Joining a paid community from its detail page does not tell the rest of the app how many hazelnuts the user has left. The home screen's paid cards therefore cannot be unlocked against the real remaining balance. After a successful follow, the app should learn whether the user follows any community and what their wallet now holds, and share that.

The repository can already post a follow and check follow status through `isCommunityFollowed` (v1/community/follow/check). Nothing in it reads the wallet, though. `CommunityStateLoader` now runs the follow and then asks the repository for a `UserStateInCommunity`. `UserCoinUpdateCoroutine` passes that state's `userCoin` on in the share event. So I need a repository call that builds this state. It fetches the balance through `execute<FandoghBalanceDTO>` against a new `ApiService2.getWalletBalance` URL on the transaction host. Then it maps the follow-check response into `UserStateInCommunity(isFollow == true, coins)` with `mapper`. Comparing against `true` means a null `isFollow` counts as not followed.

The two reads should not fail together. By this point the follow has already gone through, so an unreadable balance falls back to 0 rather than failing the whole response. A failed follow check should still come back as an error through `mapper`, though I should check that `mapper` passes errors through unchanged. The balance is read first, one call after the other, and that ordering is acceptable. The view-model test should join paid community c-2 with 120 hazelnuts and a fee of 50. It should confirm the page unlocks, the follower count is 81, and the `ShareEvent` for "c-2" carries 70.